In the server-selection dialog, the local booleans that say whether the chosen and the last-used server is the test server are named as if they meant something else ("look up type"). This makes the reset-and-logout logic hard to follow. The names should match what the values mean.

In the click handler, `which` is the item index, where 0 is the official server and 1 is the test server. The handler calls `ApiConfig.setServerType(which)`. It then reads "last_connect_server_type_key" from `SharedPrefs`, defaulting to 1. It derives two booleans by comparing each value with 1, and if they differ it calls `resetServerState()` and `LoginUtils.logout()`. Both booleans really mean "is the test server", but they are called `nowIsLookUpType` and `lastIsLookUpType`, and it is unclear what "look up type" refers to. I'm renaming them to `nowIsTestServer` and `lastIsTestServer`.

This is a pure rename of two locals. The comparisons, the default of 1 and the reset condition all stay the same, so behaviour does not change. Nothing outside this method can see these names. Other uses of the "look up" wording elsewhere in the project probably deserve a separate look. A test, if any, should keep pinning down that switching between index 0 and index 1 resets state and logs out, and that picking the same kind of server does not.